In the aerotermia chart, the combined consumption line depends on the order of the series in the response: any GENERADO series that comes after the CONSUMO series is ignored, so the totals come out wrong. A COSTE series with an empty data list is treated as having cost data. The loading indicator also stays on after a successful response. The chart should add all generated energy whatever the order, treat empty cost data as absent, and stop loading on success.

Right now the loop over editItem.series fills generados only when it reaches a GENERADO series. When it reaches CONSUMO it adds generados position by position. So only GENERADO series that come before CONSUMO count. The existing comment even says that order matters. That's fragile, because the backend shouldn't have to order the series for the sum to be right. I'll gather every GENERADO series up front by filtering editItem.series, then keep the existing loop, with the GENERADO branch doing nothing. I prefer this to sorting the series or walking the list twice inside the loop, because it keeps the when structure and the CONSUMO logic unchanged. A missing position still adds 0, so generado [1] with consumo [2, 3] still gives [3, 3]. That now holds in either order.

The COSTE check returns datosCoste.all { it != null }, and all() is true on an empty list. That means an empty cost series counts as data. I'll require isNotEmpty() as well. A missing series or null datos still returns false.

In the ResourceStatus.SUCCESS branch, nothing posts false to loadingLiveData, so the spinner probably stays up. I'll post false at the top of that branch so it runs whether the response is null, has series, or has none.

Tests should check that the summed values are the same when GENERADO comes before or after CONSUMO. They should check that an empty COSTE list returns false. They should also check that loading goes false on every success path.